Several fragments, including the ad detail, edit profile, user detail and private chat screens, reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. That accessor is not part of the usual fragment API, and it sits oddly beside the `getContext()` and `getChildFragmentManager()` calls around it. We want every fragment to use the framework's own accessor, consistently across the project. The screens should behave exactly as they do now: toolbar handling, back-press registration, chat and call actions, and the fallbacks used while detached. It matters because the code should not depend on a nonstandard name.

Today `AdDetailFragment` asks `getLifecycleActivity()` for its host in many places. It uses it to find the `MainActivity` that owns the toolbar and to hide `adtype_switch` and `main_toolbar_image`. It also uses it to build a `CallHandler`, show toasts, push `ActionsListFragment` or `ShareAdWithFragment`, and deregister listeners in teardown. Several of these sites null-check the result and fall back to `Client.getInstance().getLastActivityDisplayed()`. Others gate on `instanceof MainActivity`, and a few call it with no check at all. The same accessor appears in `EditProfileFragment`, `UserDetailFragment` and `PrivateChatFragment`. `PrivateChatFragment` extends `Fragment` directly, not `RootFragment`.

The name itself is unclear to me. The plain fragment API offers `getActivity()` for this, and nothing at these call sites appears to need more than the attached activity. Each use either null-checks it, tests it with `instanceof`, casts it to `MainActivity`, passes it as a context or activity, or calls a method such as `findViewById` on it. So I'm replacing every call with `getActivity()` and not keeping a wrapper. A wrapper would just preserve the odd name, and `PrivateChatFragment` would need it too even though it doesn't share the `RootFragment` base. The project-wide swap is mechanical, and every screen then reads the same way.

I want the control flow to stay identical. In `onScrollChanged` and the toolbar-activity lookups, the branch order is unchanged: the attached activity is preferred when non-null, and the last displayed activity is used otherwise. The `instanceof MainActivity` guards in the menu setup, in `disableUIDueToAdExpiredWhileOpened`, in the deal callback and in teardown keep the same shape. The `runOnUiThread` path still picks its `Activity` the same way. The unguarded sites, such as the `adtype_switch` lookup and `presentContactList`, keep exactly the assumptions they had. I'm not touching their semantics in this pass.

There are edge cases to keep in mind. The detached-fragment case is the important one, because callbacks such as the deal `onSuccess` can arrive after the fragment has left its activity. The guards there must still short-circuit on null, and a non-`MainActivity` must still be excluded through the `instanceof` tests exactly as before. The explicit `getActivity() != null` checks placed before `instanceof` in `EditProfileFragment` and `PrivateChatFragment` are redundant, but they are harmless, so I'm keeping them. I also need to make sure no call site depended on something the old accessor did beyond returning the activity. I should confirm that wherever it is defined before removing its last uses.

Beyond this file, every other fragment that calls `getLifecycleActivity()` needs the same treatment. That covers the back-press registration and keyboard hiding in `EditProfileFragment`, the push and toast calls in `UserDetailFragment`, and the soft-input mode and back handler in `PrivateChatFragment`. Further files beyond these probably follow the same pattern, so a project-wide search for the old name is the way to confirm none remain. The comment near the `adtype_switch` lookup still names the old accessor and probably deserves a look as well.

A test should pin down that behavior is unchanged. An attached `AdDetailFragment` hides the toolbar switch and image when the menu is created, and it deregisters from `MainActivity` in teardown. When it is detached, `onScrollChanged` and the toolbar lookups fall back to the last displayed activity. A late deal callback on a detached fragment pushes nothing. On the chat side, `PrivateChatFragment` should still set adjust-resize on creation and register as the back handler when hosted by `MainActivity`.